In the dialog for adding a greeting audio clip, tapping "add" several times quickly, or again while the upload is still running, starts several uploads. The same recording can then be saved as a greeting more than once. Only one add should run at a time. If it fails, the user should be able to retry.

Right now `add()` stops recording and playback and checks that the clip exists and is long enough. Then it starts `uploadImages` chained into `GreetApi.addAudio` and returns at once. Nothing records that a request is in flight, so every extra tap that passes the length check starts another upload and another save. I'll add a private boolean guard. `add()` returns early when the guard is set. I set it only after the validation passes, so a too-short clip never locks the button. I considered disabling the button instead, but that means touching view state, and it would not stop a programmatic call to `add()`. The flag covers both, and it lives in the one method that starts the work.

On success I leave the flag set, since the listener gets the saved clip and the dialog is probably dismissed. On error I clear it before sending the error to `TransferCallback.onFailure`, so a retry works. The method reference has to become a lambda to do that. A test should check that calling `add()` twice quickly makes one upload, and that `add()` works again after a failure.